Some casts in the code do nothing: a detour through Object when unwrapping remote VTK objects, casts to a type the expression already has, and Object casts on return values. They clutter the code and get flagged as redundant. They should go, with behaviour unchanged.

In SetInputConnection and AddInputConnection, the remote vtkAlgorithmOutputInterface is unwrapped with getObject(algorithmOutput). The result is cast first to Object and then to vtkAlgorithmOutput before it is passed to the underlying VTK object. The comment above SetInputConnection says the Object step exists because the compiler could not check a direct cast. But getObject probably returns a type that vtkAlgorithmOutput is a subtype of, so a plain downcast already compiles and the extra step adds nothing. I will confirm that return type before dropping the step. I will also check whether the comment still fits afterwards, because it describes the intermediate cast.

Runtime behaviour does not change. A plain downcast still throws ClassCastException when the unwrapped object is not a vtkAlgorithmOutput, exactly as the two-step cast does. The same kind of cleanup goes in elsewhere: the Object casts on returned Integers in QueueManager, and the MediaItem casts on elementAt, which are redundant where the collection is already typed. A test only needs to show that an input connection set or added through the remote interface still reaches the VTK algorithm.